Two problems in the library tabs. While songs are being multi-selected, long-pressing another song throws away the picks so far and starts a new selection; it should add or remove that song, just as a tap does, in both the Songs tab and a folder's song list. In the Files tab, two different folders that share a name (say a top-level Music and Podcasts/Music) appear as one entry, so one of them cannot be opened. Each real folder should be listed.

Right now OnLongClick in both Songs and MyFilesSongs always builds new longClickSelectedList, selectedLinearLayouts and layoutPositions, so a long press in the middle of a selection drops everything picked before it. The fix is to check isSelectInit first and, if a selection is open, pass the event to onClick and return. Simply ignoring the long press would also stop the reset, but people long-press out of habit, and toggling matches what they expect. In My_Files, the duplicate filter compares getFolderName, so same-named folders collapse into one. It should compare getFolderPath, which keeps real duplicates out and lets namesakes through.

For tests, the Songs case adds a long press on row 4 twice after the existing long press on row 0 and tap on row 2. That selects the row and then clears it, so the existing play-selected check still holds only if the second long press toggled it off rather than restarting. In the folder test I insert a MediaStore row under Podcasts/Music and call start() again. Then I expect the folder labels Download, Music, Music. I still need to check that index 1 is the original Music folder and not the new one. Inside that folder, after the existing tap, long-pressing rows 0 and 2 and pressing playSelected should queue Lantern Walk and Salt and Stone. That shows the second long press added to the selection instead of replacing it.

Restarting the activity means an earlier My_Files can finish its AsyncTask after it is detached. At that point getContext() is null, and the static myFolder list may belong to the new instance. So onPostExecute should return early when the fragment is no longer added, instead of building an adapter.